In ActivityIndicator, the progress text view is looked up as a plain View and then cast to TextView. This is noisier than needed and differs from the typed lookups used elsewhere. The wanted outcome is a typed lookup that does the same thing, in line with the rest of the UI code.

Inside the mainHandler.post block, the show path calls findViewById<View>(R.id.progressText), casts the result to TextView, and sets the text to randomMessage(). findViewById is generic, so asking for TextView directly makes the explicit cast unnecessary. The same cleanup is happening in PresetValueButton's bindView, so this keeps the views consistent. The cast to Activity on mContext stays, since that one is real: the window flags need an Activity. The comment above it still describes that constraint correctly.

Behaviour should stay the same when the view exists and really is a TextView. The cast was non-null, so a missing id is probably still a crash either way. It will surface at the setText call instead of at the cast, though I should still check how the Kotlin platform type is handled there. A test only needs to confirm that the progress text still shows a message after show().